The codebase reads the current time and resolves color resources in several inconsistent ways: DateUtil.now(), a top-level currentDateTime, Activity.getColorCompat extensions, Int.getColorCompat and asColor. The drafting news bottom sheet and other callers should use one consistent API for each, so the helpers stay easy to find and maintain.

Right now DraftingNewsItemBottomSheet gets "now" from DateUtil.now() and then compares it with the news update time against zoneId to show the indicator for items updated under 24 hours ago. It tints the draft player button with requireActivity().getColorCompat(colorRes). Other files do the same things in different forms: receiver extensions on an Int or an Activity, asColor, and top-level date functions. I'm settling on DateUtil.currentDateTime() for the clock and on a plain getColorCompat(colorRes, context) for colors. Call sites then look the same whether the context is an activity or a view's context.

This is a rename and a change of call shape, not a change in behavior. The 24-hour comparison and the button's enabled and tint logic stay as they are. The callers from other files need the same update: Java callers reach currentDateTime through DateUtil.INSTANCE, Kotlin imports change to DateUtil.currentDateTime, and getMillis becomes toEpochMillis. Existing tests around the recent-news indicator should keep passing unchanged. One case to check is that an item exactly 24 hours old still shows no indicator.